The fragment callback uses the names showLoading, hideLoading and showEmpty for the methods that open the lingfu plugin, the more-info web page and the ziwei plugin. These names mislead anyone reading the click listeners. Rename them so each name says what the method actually does.

In BaseLingJiFragment, showEmpty() asks the PluginOpener to open "oms.mmc.fortunetelling.independent.ziwei" when an opener is available. showLoading() opens the fate.fu plugin the same way. hideLoading() opens a URL in WebBrowserActivity. Nothing here shows or hides loading or empty states, so ZiweiClickListener calling callback.showEmpty() reads as if the button does nothing. The names look like leftovers from a generic loading/empty view interface. I am renaming the methods rather than adding new ones next to them, because keeping the old names would leave the misleading API in place.

These are overrides, so the callback interface the fragment implements has to be renamed too. All three listeners must switch together: Ziwei, Info and Lucky. The Javadoc comments on the listeners need updating to match. Behavior stays the same: the null check on the opener and the MobclickAgent event string "Dibulan_ziwei" are unchanged. A test should pin down that a Ziwei click calls openZiweiPlugin() and then logs that event.